The "path cannot be recognized" toast in StoragePathHelper passes a bare `0` as its duration to `ImageUtil.showToast`. That number says nothing to a reader. The call should state its duration in the platform's own terms, so the intent is clear and matches Android's toast conventions. Behaviour should not change.

When the current path cannot be identified, StoragePathHelper logs "当前路径无法被识别！" (only if `ImageUtil.getConfig().showLog` is set). It then shows the same text as a toast via `ImageUtil.showToast(context, message, 0)`. If the fragment is a `FileBrowserFragment`, it also calls `updateFileList(null, false)`. The duration is the literal `0`, which is probably meant as a short toast. I would rather name `Toast.LENGTH_SHORT`, which is 0 on Android, than leave a bare number. This needs the `android.widget.Toast` import. The toast length, message, log condition and list reset should all stay as they are.

Other call sites of `showToast` in the project probably pass literals too, so I'll check them and use `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` to match. Since only a constant's name changes, a test would at most confirm that the unrecognized-path branch still shows a short toast and still clears the browser list.